Razorpay payments sometimes go out for the wrong amount, for example one paisa short, because of how the rupee amount is turned into paise. When starting checkout fails, the user gets no message and the progress overlay stays on screen. Amounts should be exact, and failures should show an error and clear the overlay.

Right now the fragment converts `viewModel.generatedAmount` to paise by calling `toFloat()`, multiplying by 100 and truncating with `toInt()`. Float cannot represent most decimal fractions exactly. A value like 499.50 survives, but many others land just below the true product, and truncation then drops a paisa. I want to go through BigDecimal instead. I'll take the string form of the amount, call `toBigDecimal()`, and then `movePointRight(2)`. That shifts the decimal exactly, with no binary rounding, and `toInt()` then only drops a fraction when the input had more than two decimal places. I'd rather not switch to rounding the float result, because that still relies on float behaving well near .5.

Both catch blocks are currently empty: the one around `co.open` in `startRazorPay`, and the one around the amount conversion. So a parse failure or a checkout failure leaves the progress overlay spinning with no feedback. In each catch I'll show a toast and hide `progress_overlay` through `progressView(..., View.GONE)`, using safe calls on `view` in case the fragment is detached. A test should pin amounts like 0.29 and 499.50 to exactly 29 and 49950 paise.